The welcome-back and display-name screens build their first- and last-name inputs with a factory that is called the phone field. Meanwhile, the digit-only factory used for phone numbers is called the code field. The names no longer say what the fields are for, and they mislead anyone reading or extending the registration screens. The factories should be named after what they produce, with no change in behaviour.

In RegistrationScreen, the factory that makes a RegistrationForm with a max size of 40, named "LabeledTextField", is called createPhoneField. Yet its only callers, WelcomeBackScreen and DisplayNameScreen, use it for first and last names. The factory that maps QWERTY letter keys to digits is called createCodeField. It serves verification codes, and CountrySelectionScreen also uses it for the country code and the phone number. So the "phone" name sits on the name factory, and the real phone input comes from the "code" factory. This is a plain naming mismatch.

I am renaming rather than splitting out a separate phone factory, because the digit factory already does the right thing for codes and phone numbers alike, and the text factory fits names. I will call them createNameField and createDigitsField. Both are protected final, so only subclasses and classes in the same package can call them. Every call site in the registration screens has to change with the rename, and the project should be searched for any other callers. Nothing about behaviour changes, so the only check needed is that the code compiles and that the screens behave the same as before.